Recovering a file sometimes fails to copy it but still reports success. Users see a "recovered" notice with nothing actually restored. A failed copy that comes back with an empty result should reach the caller's callback as an error, not as a success notification.

Right now the recovery task in FileScanner2 chains onSuccess straight into notifyRecoverSuccess(context, cb, path), whatever path comes back. The error branch already logs result.getMessage(). But a copy that fails without throwing probably resolves with an empty or null path, and that lands in onSuccess. From there it goes out as a success. So the cause is that onSuccess treats any resolved value as a good one.

I'll check the path with TextUtils.isEmpty, which covers both null and "". If it's empty, I call cb.onError with an IOException that names filePath, guarding against a null cb. Otherwise I keep the existing notifyRecoverSuccess call. I'm not changing notifyRecoverSuccess itself, since other callers may rely on it, so it needs a look first. A test should recover a file whose copy fails and assert that onError fires and success is never reported. It should also confirm that a normal recovery still reports success.